On the item detail screen, a failed detail request leaves the loading dialog spinning forever. The user only gets a "网络错误" toast and cannot dismiss the spinner. The request also keeps running after the fragment is destroyed, so a late response can try to render into a dead view. Separately, if the quantity box in the SKU picker is cleared and the user taps the plus or minus button, the app crashes while parsing the empty text. Failures should close the loading dialog, abandoned requests should be dropped, and an empty quantity should be handled without crashing.

Right now the item detail load calls PromptManager.showLoadingDialog and then subscribes to ItemApi.getItemDetail. The result is mapped to returnData and passed to doShowDatas, which is where the dialog gets closed. The error lambda only shows the "网络错误" toast, so on any failure the dialog stays up. The subscription is also not tied to the fragment's lifecycle. If the user leaves before the response arrives, doShowDatas can still run against a destroyed view.

The fix for the dialog is to close it in the error handler before showing the toast. For the lifecycle, BaseFragment appears to provide bindAutoDispose. I'll apply it with .as(...), cast to AutoDisposeConverter<ItemDetailModel>, placed after the map so the type matches the emitted model. The cast is there because the base method's generic signature probably doesn't infer the type here; I should check its declaration. Scoping through AutoDispose keeps this consistent with whatever the base class already offers. Tracking a Disposable field by hand and clearing it in onDestroyView would work too, but it is more code. The code comments near the request should also say that the error path closes the dialog and that the request is dropped on destroy.

The quantity handlers on ivReduce and ivAdd call Integer.parseInt on etNum's text directly. Both handlers now read an empty field as 0. Minus then gives -1, which fails the num >= 1 check, so the existing below-1 branch runs; I should look at what that branch writes back into the field. Plus gives 1 and then goes through the usual stock comparison. This needs TextUtils, which is probably already imported; I'll confirm that. Non-digit input should be ruled out by the field's digits-only setting, which I should verify in the layout.

The same missing error handling shows up across other screens: the record submit, the item list requests, comments, the hotel appointment, nurse records and the order payment callback. Each of those gets a toast, and where a loading dialog is shown, it gets closed on error too. Tests should check that a failing detail request closes the dialog, and that tapping plus or minus on an empty field does not crash and leaves a sane value.